The offline interview code passes bare magic numbers to library calls. The SOAP envelope is built with a raw version literal that only a comment explains. This makes the intent hard to read and easy to get wrong. Use the library's named values instead, with unchanged behaviour.

In OfflineInterviewApi the background thread builds its request envelope as new SoapSerializationEnvelope(110). A comment above it says 110 is ksoap2's SOAP 1.1 version. The literal works, but its meaning lives only in that comment. If someone edits the number or copies the line elsewhere, nothing ties it back to the library. ksoap2 already has a named constant for this, SoapEnvelope.VER11, which equals 110. Passing that constant says the same thing in code. The comment can then go, and I need to import SoapEnvelope.

I am using the library's own constant and not a local one, because a local constant would still repeat the magic value. The envelope's other settings stay as they are: bodyOut, dotNet = false, and setOutputSoapObject. The same cleanup goes in the fragment that loads user info, where getSharedPreferences gets Context.MODE_PRIVATE in place of 0. Neither change should alter behaviour. A test could confirm that the envelope's version is still 110 and that the offline request serializes as before.